The update screen content holds a boolean called "enabled", but it does not mean that anything is enabled. It is true while an update is in progress, and the action buttons turn off when it is true. Anyone reading the button calls sees the buttons disabled exactly when "enabled" is true, which reads as a bug and invites a wrong "fix". I want the flag's name, in the constructors, the stored field and where it is read, to say what it actually means. Behaviour must not change: the buttons and the settings view should act exactly as they do now.

UpdateScreenContent has three constructors, one for each `kind` value 0, 1 and 2. They take the same five values in different orders, and each sets `kind` and stores the values in final fields, one of them `enabled`. In `invoke`, that field is copied into a local also called `enabled`. Kinds 0 and 1 pass `!enabled` as the third argument to `Equality.button`, which is probably the button's enabled state. Kind 2 hands `this.enabled` unchanged to `AppComposables.updateSettings`, along with the update, progress, message and `onAction`.

The name is backwards. Since the buttons get the negation, the flag must be true while an update is running and the buttons should stay off. Reading `button(onAction, modifier, !enabled, …)` looks like a mistake, and the caption under the button says to choose Update in Android's confirmation screen, which fits a state where an update is already underway. So the value means "updating", and I'll rename it `updating` everywhere in this class: the constructor parameters, the field, the local in `invoke`, both button calls, and the argument to `updateSettings`.

I could instead flip the stored value so it really means "enabled" and drop the negation at the two button calls. That would also read cleanly, but it changes what the field holds. Every caller of the three constructors would have to pass the inverse, and `updateSettings`, which gets the raw value, would suddenly get the opposite, so it would need flipping too. That is a behaviour change spread across several places for what is really a naming problem. A rename keeps every value exactly as it is now, so the negation at the buttons stays and becomes correct to read.

Parameter names are not part of the constructors' signatures. The three overloads are still told apart only by where the boolean sits among the other types, so existing callers build the same objects without any edit. The field is public, though, so I still need to check that nothing outside this class reads `enabled` directly. If something does, it has to follow the rename or it stops compiling. I expect nothing does, but I won't assume it.

Two loose ends need a look. The parameter that `updateSettings` uses for this value may also be called something like `enabled`. If it is, the same confusion lives on inside it, and it is worth renaming there to match, though that is a separate edit. The `kind` dispatch in `invoke` also keeps its current branches and flags argument; only the name of the boolean changes, and the order of the arguments to `updateSettings` stays the same.

A test should pin down that nothing observable moved. For kinds 0 and 1, the action button should be enabled when the flag is false and disabled when it is true, and `onAction` should still be the button's handler. For kind 2, whatever boolean is given to the constructor should reach `updateSettings` unchanged, together with the other four values. Running those checks with both true and false, for each of the three constructor overloads, also confirms that the positional order of the arguments still maps to the right fields after the rename.